TrackInfo declares its fields with unrelated media3 types. The loader is a TimestampAdjuster, the source info is an Extractor, the default callback is a PositionHolder, and the allocator is a SubtitleParser.Factory. Callers that build or read track info cannot pass the project's own source, loader and subtitle-decoder objects. The class should carry the project's own types so that its fields mean what their names say.

Right now TrackInfo stores a TimestampAdjuster as `loader`, an Extractor as `sourceInfo` and a SubtitleParser.Factory as `allocator`. DEFAULT_CALLBACK is a PositionHolder. None of these matches the field names, so code holding a project-level source, loader or decoder factory cannot hand it to the constructor. I want the types to follow the names: SourceCallback, SourceInfo, TrackLoader and SubtitleDecoderFactory. Format and the hasDrm flag stay as they are, and so does the parameter order of the constructor. That means call sites only need their argument types adjusted.

I considered adapting the media3 objects with wrappers, but that keeps the mismatch alive. CueFormatAdapter already changes its `subtitleDecoderFactory` to SubtitleDecoderFactory in the same move, so the two classes should agree on that type. I still need to look at every place that builds a TrackInfo or reads DEFAULT_CALLBACK, `loader`, `sourceInfo` or `allocator`, and update each one. A test should build a TrackInfo from the new types and check that each field returns exactly the object it was given.